Logging in the store grid item holder is hard to read. It uses single-letter names for the category, its level check, the active logger, the tag builder and the debug call, and passes a meaningless trailing null. Other files use different names for the same things. Use one readable logging API everywhere, without changing what gets logged or when.

Today `setContent` logs its debug line through `LogCategory.f`. It checks `logCategory.b.a <= 3`, takes `Logger.a` or falls back to `LoggerDefault.a`, and calls `d` with a tag from `Logger.b(logCategory, null)`, the message and a trailing `null`. None of these names says what it is, so nobody can tell which category, threshold or logger is involved. Some other files name the same concepts differently, for example `CORE`, `minLevel.priority`, `customLogger` and `createTag`. I'll rewrite this call against the readable names: `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `LoggerDefault` as the fallback, `Logger.buildTag`, and a two-argument `logDebug` with no throwable.

I'm keeping the `<= 3` check around the call, because the comment relies on it: the long concatenation is only built when the level passes. The message text and the null tag argument stay as they are. Kotlin can use `LoggerDefault` directly, while Java callers need `INSTANCE`. Every other call site has to move over at the same time, or the build breaks. A test should confirm that nothing is logged and the message is not built when the category's priority is above 3, and that `logDebug` receives the built tag and the unchanged message otherwise.